Newer code, such as the horn (site-wide broadcast) API, builds its request URLs through the shared URL helper class using names that class does not have yet. These include a secure URL builder (buildSecureUrl), a key table matching the names the server configuration uses for paths, and fields for the hosts that configuration names. The build fails until the class answers to these names. They should give exactly the same URLs, credential check and share page as today. No request should quietly start going somewhere else.

Today the class builds main-host URLs through getUrl, checks for a missing app id or secret with isAppInfoEmpty, and gives the book elf share page through getBookElfShareUrl. Path constants live in ApiPaths. Callers such as HornApi ask instead for buildSecureUrl, and probably also for build, isCredentialMissing, getShareUrl and UrlKey. None of these exist, so those callers cannot compile. The cause is only a naming gap. No behaviour is missing.

I will make each new method a one-line delegate to the existing one, not a copy of its logic. That way getUrl stays the single place that decides how a URL is put together. The key table becomes a nested UrlKey interface. Its fields are implicitly public static final, and where a path already exists in ApiPaths, the key points at that constant instead of repeating the string. That covers user info, login, SMS, bind and unbind, password changes, and the guest bookcase sync. Share, purify card and head question have no ApiPaths counterpart that I know of, so they get literal paths for now. I still need to check whether ApiPaths already defines them under other names.

The host fields are a trap. I keep them as plain public static values recorded as given, and the existing builders go on using their fixed hosts. Wiring getUrl to read mainHost would quietly redirect every request as soon as anything assigned that field. That is a larger decision than this task, and the doc comment says so. Tests should pin down several things. buildSecureUrl(p) and build(p) must equal getUrl(p) for the same path. isCredentialMissing must track isAppInfoEmpty, and getShareUrl must match getBookElfShareUrl. Each UrlKey entry backed by ApiPaths must equal that constant. Assigning a new value to mainHost must leave the output of getUrl unchanged.